Two utility classes are badly named. `Bytes` holds byte conversion, stream closing, text and image drawing, clip save and restore, line height and sleeping. `SangoData` holds the game's shared resources: monster records, record lookup, and font, cursor and icon images. Call sites such as screen layout code calling `Bytes.lineHeight` read as nonsense, and new contributors cannot tell where helpers belong. The classes should get names that describe what they hold, and every call site in the game data reader and writer, the shop, equip and pet screens, and elsewhere should move to them. Behaviour must not change.

In `GameData.read`, the code builds up to 50 `ListEntryRenderer` states from `SangoData.monsters`. It reads the chunk count and skill link count as unsigned bytes through `Bytes.unsigned`, and it resolves skills with `SangoData.findRecord`, skipping the entry when that returns null. The writers `writeChunks` and `writeLinks` narrow lengths and levels with `Bytes.toByte`, and the serializer's finally block closes its streams with `Bytes.close`. The same two classes show up all over the UI code. In the shop, equip and pet screens they supply `lineHeight`, `drawText`, `drawImage`, `saveClip`/`restoreClip`, `loadImage` and `sleep`, plus resource images such as `fontImage`, `cursorImage` and `iconImage`.

The names are the problem, not the logic. Most of what `Bytes` is used for is drawing, so I'm renaming it to `DrawUtil`, which fits the majority of its callers. `SangoData` becomes `GameResources`, since it serves monsters, records and shared images. I considered splitting `Bytes` into a byte/stream helper and a separate drawing helper, because `unsigned`, `toByte` and `close` clearly don't belong with `drawText`. That would mean deciding where every member goes and touching more signatures at once. A straight rename keeps this step mechanical and easy to review, and a split can come later if it still seems worth it.

Because this is a rename, every reference has to move in the same step or the build breaks. That covers static field reads like `DrawUtil.lineHeight` used in static initializers such as `panelHeight` and `maxPanelHeight`, and method calls inside finally blocks. I'll search the whole project for `Bytes.` and `SangoData.` rather than trusting the files I already know about. I also need to check for unqualified uses of the names, such as imports or `Bytes.class` in resource loading, since `loadImage` might resolve paths relative to the class. The old class names should disappear entirely.

For tests, a save/load round trip through `GameData` should produce the same chunk bytes and the same link levels and skill codes as before. The most important part is the unsigned-byte handling: a count or level above 127 must still read back correctly through `DrawUtil.unsigned`. A link whose skill code no longer resolves must still be skipped. Beyond that, a compile check plus a quick look at the shop, equip and pet screens should confirm the drawing helpers behave the same.